The helper that guards views against rapid repeat taps is called `setNoDoubleClickListener`. That name reads like a plain Android setter and hides that it is a throttled click handler. Its named parameter, `action`, also clashes with the action objects the live room screens pass to it. We want the helper known everywhere as `onNoDoubleClick`, with the owner live room screen, the player screen, the collection score sheet and the post editor all calling it that way. Every tap should behave exactly as it does today: same targets, same guard, same empty placeholders.

In the live owner screen, the throttled helper is wired up in five places. Four are in the goods and link card handling: the room image opens `ShowRoomImageAction`, the link card opens `OpenDetailWebPageAction`, the mini-program card opens `OpenMiniProgramAction`, and the goods label opens `OpenCreateOrderAction`. Each of these passes a freshly built action object through the named `action =` argument. The fifth sits near the end of the class, where a trailing lambda shows `LiveMallDialogFragment` for the `spaceId` read from the intent, falling back to 0. The helper is imported under its old name from `com.torlevia.spacin.util`, and the other screens use the same import.

The need is mostly about naming, but it reaches into call shapes. The player screen in this change switches from `action = { ... }` to `handler = { ... }`, which tells me the parameter name changes along with the function name. Any call site using the named argument has to change. For the action objects here, the simplest uniform fix is a trailing lambda that builds the action and invokes it. Passing the object straight through might not type-check against the new handler type, which probably differs from whatever those action classes implement. I haven't confirmed this, and the signature still needs a look. A lambda that calls the action with `()` works whichever way that goes, and it also matches how the mall entry already uses a trailing lambda.

There is one behavioral nuance I want to be deliberate about. Today each action object is built once, when the listener is attached. With the lambda, it is built on every accepted tap. The captured values do not change either way: `fullUrl`, `url`, `appId`, `userName`, `name`, `path` and `productId` are locals of the event branch, so every tap still sees the values from that binding. If any action constructor had side effects they would now fire per tap, so I'll glance at those classes. I keep the null-safe `?.` calls and the `?.let` around the image view as they are. A missing view stays a no-op, and rebinding on a later goods event still replaces the earlier listener.

Beyond this file, every caller in the project has to move together, or the build breaks on the old import. That includes the player screen, the collection score fragment and the post editor. In the editor, the labeled `return@setNoDoubleClickListener` in the empty-question check must become `return@onNoDoubleClick`, because the label follows the function name. The empty `{}` listeners that disable the confirm and publish buttons need to stay empty, since they exist to overwrite an earlier handler. I'll search for any remaining references, including in files this pass hasn't touched yet.

A test should show that each live room card still triggers its own action with the values it was bound with. Two taps in quick succession should run the handler once. Binding a second goods event should leave only the newer target active. The mall entry should open the dialog with the intent's `spaceId`, or 0 when the extra is missing.